The add-data (top-up) screen no longer fits the rest of the app. The shared navigation, sign-in, JSON cache, byte formatting, button and theme pieces it relies on have moved or been renamed, so the screen and its offer parsing no longer build against them. I want the top-up flow working again on the current shared pieces: cached offers show at once, fresh ones load with a valid session, and paying by card or by Raast starts the right payment. Nothing should change for the user. This matters because users cannot add data to an eSIM while this screen is broken.

Today the screen is wired to a set of helpers that the rest of the code has moved away from. `ShowTopUpScreen` takes an `ActionDispatcher` and calls `nav.startTopUp` to pay. Offers are built as `OfferParams` with named arguments. The cache is read through `JsonCache.readJson` and written through `JsonCache.writeJson`. The request token comes from `AccountSession.requestToken()`, and `formatBytes` is imported from `app.common`. The other screens now take a `SectionSelector`, use `LabelButton`, get `formatBytes` from `app.esim3.AppUtils.Companion`, and use `AuthManager`, so this file is the one left behind.

I am re-pointing the file rather than adding shims under the old names. Shims would keep two vocabularies alive, and the eSIM detail screen already speaks the new one. The file uses `PrimaryButton`, `Heading`, `Palette` and `AppType` throughout. I import `LabelButton`, `BackgroundText`, `AppColors` and `TextStyles` under those names. That keeps the composable bodies untouched and the change small. I also give the file an explicit `@file:JvmName("TopUpScreens")`, probably so the generated class keeps a stable name now that several files in `app.esim` hold top-level functions.

Paying changes the most. Instead of `nav.startTopUp(ctx, orderId, offer, raast)`, I call `TopUpTask` with the selector, the `busy` and `payError` states, the order id, the offer and the context. The boolean becomes a method string: "raast" when Raast is chosen and "online" otherwise, so the card button must land on "online". The surrounding code stays the same: it sets `busy`, clears `payError`, catches an exception into `payError.value`, and resets `busy` in finally. Because `TopUpTask` also receives those two states, I still need to check whether it sets them itself. If it does, the two writers could race or leave a stale error, and one of them should give way.

The offer type becomes `TopupPick`, and its constructor is called positionally in this order: offer, dataLabel, daysLabel, warning, price, card, available. Without names, a swapped pair of strings would still compile. So I need to check that order against the type's declaration, especially that dataLabel comes before daysLabel and that the price display string does not land in card. The null handling of `warning` stays as it is: a JSON null gives a Kotlin null, not the string "null". `PaymentPanel` and the `pay` lambda move to the same type. The button height passes as `52f` rather than `52.dp`, which suggests `LabelButton` takes a plain float. That should be confirmed so the button keeps its height.

In `requestTopUp`, the token now comes from `AuthManager.refreshSession()`, and the cache is written through `JsonCache.saveJson` before parsing, as before. A body that fails to parse is still cached and still sets `lastFetchTimes`, so the cooldown behaviour is unchanged. On the read side, the parse of what `loadJson` returns is wrapped in `runCatching` as before, so an unparseable cache entry still counts as no cache. Any other callers of the old cache, session and navigation names elsewhere still need a look, since they would break the same way.

Tests should pin down `parseTopUpOffers` with a fixture that has distinct values in every field. Each field must land in the right slot, a null warning must give null, and a missing packages array must give an empty list. A second check should confirm that the Raast button passes "raast" and the card button passes "online", and that `busy` returns to false after both success and failure.